When a project's repository folder name contains the project name (for example "Shopping/Shop/Adapters/jmx.fa"), the adapter path written into migrated workflows comes out wrong. The parameter should always start at the project folder ("Shop/Adapters/jmx.fa"), so adapter references still resolve after migration.

Right now getRelativizedAdapterPathString relativizes the adapter path against the x4db folder and takes the second segment as the project name. It then searches the whole string for the first occurrence of that name and cuts from there. That search is the bug. When the first segment, the repository folder, contains the project name as a substring, as "Shopping" contains "Shop", indexOf lands inside the repository name. The result then keeps part of that folder ("Shopping/Shop/Adapters/jmx.fa" instead of "Shop/Adapters/jmx.fa"). The same thing happens whenever the name appears anywhere earlier in the string.

Since the project folder is already defined as the second segment, I'll drop the string search. I'll keep the relativized Path and take subpath(1, getNameCount()), which is exactly the project folder onward. Paths with fewer than two segments still throw, as before. The backslash-to-slash replacement stays as it is.

The test should use a repository named "Shopping" holding project "Shop" with an adapter reference. The migrated workflow should then produce the expected operation value.